The video-into-image job logs its merge progress through ArEventReporter with the tag fetched from a getTag() call, while the rest of the cast code is moving to a plain tag property. The log calls in this job should use that same property for the success, loading and failure states of both the videoAddToImage step and the VideoAudioMerger step. This keeps logging consistent and the code compiling once the accessor is no longer a function.

Inside UgcCastImpl.videoAddToImageJob, two callbacks switch on Resource2. The first handles the videoAddToImage step and the second handles the VideoAudioMerger step. In each, the Success, Loading and Failure branches call ArEventReporter.log(getTag(), ...). The branch behaviour stays as it is: Success resumes the continuation with it.data, and in the merger case it also sets the item's url and processedUrl first. Loading only logs. Failure logs the code and message and then resumes with null. The only thing I want to change is how the tag reaches the logger. The wider refactor probably turns the tag into a Kotlin property on UgcCastImpl, or exposes it as one. Once that happens, getTag() either stops resolving or stands out as the only place still using the old form.

I'm replacing all six getTag() calls with tag and leaving the message strings exactly as they are, so log searches keep working. I still need to confirm that tag is visible from this extension function. It is declared internal, and the property has to be at least internal, not private to the class. I also need to look for other extension files or helpers that still call getTag(), because other files are changing at the same time. Behaviour shouldn't change at all. A quick check is that the reported tag for these events is the same value as before.